The "more games" web page is treated as failed whenever any resource on it fails, such as a single broken image. Only a failure of the page itself should mark it as not loaded, so a mostly working page still counts as loaded and can be shown.

Today the WebViewClient on Fenronor_MoreGame_Webview sets Fenronor_MoreGame_Webview_Load to true in onPageFinished and back to false in the WebResourceError overload of onReceivedError. That overload fires for subresources as well as the main frame, so one failed image or script clears the flag. A real main page failure is still followed by onPageFinished, which then sets the flag back to true. I mean to check request.isForMainFrame() in onReceivedError and remember the failure in a field on the anonymous client. I'll call it Main_Page_Failed. onPageFinished then sets the flag to its negation and resets the field, so the next load starts clean.

I'm keeping the state on the client rather than in a static, because each WebView gets its own client. The interstitial and banner clients need the same main-frame filter, and their loads now also start the web view when the AdMob setting is any value other than "Yes". A test should fail the main page, finish it, and assert the flag stays false. It should also check that a subresource error followed by a finish leaves the flag true.